In the amount dialog, a single-character amount such as "5" is rejected with "Enter amount!" and the dialog stays open, so users cannot enter one-digit values. Any non-empty amount should be accepted; only an empty field should show the error.

In AmountDialogClickListener, both branches read the field through AppUtils.getInputText and treat any text whose length is one or less as missing. They set "Enter amount!" on the EditText and return, which keeps the dialog open. That threshold is one character too strict. A lone digit is a perfectly valid amount, yet it gets the same error as an empty field. The real intent is only "the user typed nothing."

I'll change both checks, for amount and amount2, to isEmpty() and update the comment to say so. I'm not switching to a numeric parse here, because this check is about presence, not format. A whitespace-only entry counts as non-empty unless getInputText trims, and I should confirm whether it does. Tests should show that "5" passes in both branches, that an empty field still shows the error, and that the dialog still stays open in that case.